The picture viewer and the other image screens load pictures through an image loader imported from `com.h.a.b`, whose builder calls like `b(true)` and `d(...)` say nothing about their meaning. Moving them to the standard Universal Image Loader API makes the code readable and maintainable while keeping the same failure image, caching and RGB_565 bitmaps.

In `PicturePagerAdapter` the `DisplayImageOptions` builder is chained as `d(R.mipmap.app_img_fail_96)`, `b(true)`, `d(true)`, then `bitmapConfig(RGB_565)` and `build()`. The meaning of the one-letter names is unclear, and `d` is overloaded: with an int it seems to set the error image, and with a boolean a cache flag. That makes a wrong flag hard to spot. I read `d(int)` as `showImageOnFail`, `b(boolean)` as `cacheInMemory` and `d(boolean)` as `cacheOnDisk`. I import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core` and keep the RGB_565 config and `build()`.

I rename instead of wrapping the builder in a helper because the same pattern repeats across many adapters, often ending in `.d()` where `build()` is meant. `PersonFragment` also uses `b(int)`, which maps to `showImageOnLoading`. Each call site has to move at once. How the loader gets its configuration and dependency still needs a look. A check should confirm that failed loads still show `app_img_fail_96` and that images are cached.